Several UI tests compute the WCAG contrast ratio between two colours, each with its own copy of the luminance formula. The day-signed screen's readability check, the vote hall's vote-count check and others each repeat it. I want one shared contrast helper they all use, so the ratio is defined in a single place and can't drift.

In DaySignedScreenTest, readsOn walks the view tree. For each shown TextView it takes Color.luminance of the text colour and of the given background colour, then asserts that the (max+0.05)/(min+0.05) ratio is at least 4.5. StoreMenuStripTest.contrast(int, View) carries the same formula, but only for a tile's bitmap background. VoteScreensTest has a third copy with a threshold of 3. I'm splitting the formula out as a public StoreMenuStripTest.contrast(int, int), and the View overload will call it with the bitmap's centre pixel. readsOn and the vote test then call that instead of their inline maths.

The argument order doesn't matter, because the ratio takes max over min. The thresholds stay where they are: 4.5 here and 3 in the vote test. The assertion message stays the view's text. Once the inline code is gone, the Color import may no longer be needed in DaySignedScreenTest; that needs a look. It is already gone in VoteScreensTest. The existing assertions should pass unchanged, since the arithmetic is identical.